The shared JSON callback base class for OkHttp requests is named JsonResponseHandler2. The "2" says nothing about what the class does or how it differs from the other handlers, which makes the networking code harder to read. It should get a descriptive name, and every callback and task should use it, with behaviour unchanged.

JsonResponseHandler2 is the generic base that many callbacks extend, among them DartsLuckTimeCallback, CodeSuccessCallback, RandomRoomHandler, PkDataHandler and the Kotlin auction callbacks. The internal Runnable tasks in the net package hold a reference to it: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. ParsedResponseHandler's doc comment also describes itself in terms of it. The numeric suffix hides the real distinction, which is that this class implements the OkHttp flow and parses JSON. So I'm renaming it to OkHttpJsonResponseHandler rather than adding a new class next to it or an alias, which would leave two names for one thing.

This is a pure rename. The generic parameter, the constructors and the onSuccess/onFailure overrides stay exactly as they are. Every import, extends clause, field type, constructor parameter and the comment in ParsedResponseHandler has to follow, in Java and Kotlin files alike. Afterwards I'll search the whole project for the old name, including any reflection or proguard references. A clean build is the main check.